When the home screen opens with the security system selected, the security line reads from the controller's status reply (the "7b" sign-in exchange). When that reply lists no arm point for a disarmed alarm, the line should show the "system close" text rather than something stale or wrong. Separately, after the user arms the alarm by swiping up, the arm point should be kept in the cached host data as armed (value 0x31) instead of being lost or reverting.

Today the swipe-up test only checks that the "arm all" frame 01090b goes out. Nothing checks what the security line shows before arming, and nothing checks what the app remembers afterwards. The controller's status dump can leave out the arm point when the alarm is disarmed. The home probably needs to treat that missing point as "closed" and set tv_security_system to R.string.system_close, not leave the text at its default. After the arm command, the point for 0x01090b under system ZV201201 in HostData.systems should hold 0x31.

The test first waits for the status request, a frame that starts with "ed" and carries "7b" at positions 4–5. It then gives the reply about a second to arrive and checks the label. After the swipe it polls HostData for the stored value. The controller test shifts the light's reply from 30 to 31, which fits 0x31 being the "on/armed" value. The edge case to pin down is a point missing from the dump, as opposed to one reported as off.